Tapping a locked room in the hall does not ask for its password the way it should. The only tested password path is a room that gets locked while someone is already inside. A member should be asked for the password in the hall before the room opens. A wrong password should be refused with the server's toast while the dialog stays open, and the right one should open the room. Separately, when a room owner switches her room to a team PK, the member already inside should see the two teams on the seats. Both behaviours need end-to-end coverage.

Today both hall lists, RoomListSubFragment and RoomFmListSubFragment, send every tapped row straight to RoomJumper.enterRoomByIdStats, whatever the row's is_lock says. A locked room is therefore entered with no password. The only password coverage in EnterRoomFromHallTest opens room 20001 through HallSignedIn.openRoomFromHall, has Aster lock it from outside, and checks the dialog shown by content.passwordDialog inside the room. The hall-side prompt is neither implemented nor tested.

The fix belongs where the tap happens. When a row has is_lock == 1, a password dialog should appear in the hall. Its confirm calls enterRoomInternal with the typed password, and its cancel just dismisses it. I keep that dialog as the pending currentDialog so that a successful entry dismisses it. A refused password keeps it up, with enter_room's toast explaining why. I could instead open the room screen and let its own password dialog ask. That would show a room the member has not been let into, so I prefer asking in the hall. While checking the path a password actually takes, I see that RoomRemoteDataSource passes pwd and enter_monitor to apiService.enterRoomWithPassword in the opposite order from the one it probably expects. That swap has to be corrected, or the right password would be sent in the wrong slot. Unlocked rows keep the old call unchanged.

For the team PK, HallViewModel.loadGameRooms passes GlobalContext.time, cast to int, as the room argument of loadRoomModSwitch. It should pass GlobalContext.currentRoomId, the room one is in, which is 0 outside a room. That is probably part of why a mode switch does not reach a member as it should. In the first test, after the nine seats appear, I have Aster (10010001) call switch_mod/v2 on 20001 with type 1 and a punishment and duration. Then I wait until gp_team_pk is shown in the member's seat layout.

The test helpers need reshaping. openRoomFromHall taps a row and then follows straight into a RoomActivity. With a locked room, a dialog appears first and nothing is started yet. So I split HallSignedIn into startSignedIn, which sets consent, inits GlobalContext and starts the app, and tapRoomRow, which only taps. openRoomFromHall stays as the composition of the two plus the follow and the class assertion, so existing callers keep working.

The rewritten job 38 test taps Cepheid's room 20003, which is locked with 1234, and waits for the latest dialog. It enters 0000 and expects the toast "房间密码错误" with the dialog still showing, then enters 1234. It follows into the RoomActivity and waits for nine seats with the hall dialog gone. It also checks the title reads "Family lounge", which shows the right room was entered.

The test then has Cepheid (10010003) lock the room anew with 5678. The in-room dialog must appear, refuse 1234, accept 5678, close, and leave the activity running. The wrong-then-right sequence is identical in both places, so I pull it into one private helper that takes the dialog and the two passwords. Each call site then waits for the dismissal itself. I also update the class comment to name jobs 36 and 38 as they now stand.